Our Robolectric UI tests press buttons with a bare click call. That call fires the listener even when the button is hidden, collapsed or sits in a dialog that has already closed. A test can therefore pass on a path no user could ever take. One exit-dialog test, for example, taps "Exit" after "Rate" has already dismissed the dialog. I want every button press in these tests, including order details, review, filter, address, issue and app start, to act only on a view a user can actually see. A press on a hidden view should fail the test.

Right now the order details test drives the screen with direct performClick calls: btnMarkAsDelivery, btnReview, the review dialog's submit, btnRateHero, and the hero rating sheet's submit and close. performClick never checks visibility. It runs the OnClickListener whether the view is GONE, inside a collapsed parent, or in a detached window. The test only checks visibility where it awaits isShown by hand, as it does for btnReview and btnRateHero, and the other presses trust that the view happens to be there.

The cause is simply that a programmatic click is not a user tap. ResumeChecksTest shows the cost. It clicks txtRate, which closes the exit dialog, and then still clicks txtExit on the same dead view and gets activity.isFinishing(). That passes even though no user could do it. To fix it honestly I need a single press helper that first asserts the view isShown and only then clicks. I'll put it in HomeTestSupport as tapShown, next to tap and settle, so every test file uses the same thing. I'll also have it idle the main looper, because openAddressSheet currently idles right after its click and I want to drop that line. I'm not making this a blanket change to performClick semantics, such as a Robolectric shadow. A shadow would also catch clicks the tests make on purpose, such as suggestion.performClick in the map picker, and the AlertDialog positive button that ShadowAlertDialog hands back.

Edge cases come mostly from dialogs and sheets. The review dialog's submit sits in its own window, and isShown there depends on the dialog still showing. The test asserts review.isShowing() after the first rejected submit, so the second press stays valid. The hero sheet's close opens a skip confirmation. After skip.dismiss() the sheet's submit has to still be shown, and the helper will catch it if it isn't. The settle() after btnRateHero stays, because the sheet arrives through a fragment transaction. The extra idle does no harm for presses whose result the test already awaits with TestBackend.await.

The other suites switch over the same way: AppStartTest, LocationPickerMapTest, ReviewTest, IssueTest, LocationZoneTest, FilterTest, AddressTestSupport, AddDeliveryAddressTest and ResumeChecksTest. ResumeChecksTest needs real rework. After Rate, it presses Back so the exit dialog opens again, then taps txtExit on the new instance found through shownDialog.

Tests should pin down that each press targets a visible view. The flows should still end in the same assertions: "Order delivered", review rating 4, hero rating 5, and the validation toasts. The exit test should now need the dialog reopened, which proves the helper rejects hidden targets.